The home screen view model no longer matches the image cache and file repository API. The background-image flow and the file cleanup in onCleared still call members that no longer exist. The screen should keep showing its background image and still prune old cached files.

HomeViewModel collects bgImageRepository.getImageFlow(false), filters out nulls and copies each image into state as bgImage. In onCleared it launches storage.clear(2) in the process lifecycle scope. The cache code now hangs off ImageCache. Its getImage(forceRefresh) extension emits DownloadState values: Loading, LoadingProgress, Error and Success carrying the file. Files live behind fileRemoteRepository, which prunes with deleteOldest, as ProtonViewModel now does with deleteOldest(4).

I'll import the getImage extension and map each state to (it as? ImageCache.DownloadState.Success)?.image. Loading, progress and error states become null, and the existing filterNotNull keeps the rule from the KDoc: a failed emission never clears a background already shown. I considered surfacing loading or error states, but that would change screen behaviour, which this task doesn't ask for. Cleanup becomes fileRemoteRepository.deleteOldest(2), keeping the count of 2. I still need to check that Success exposes an image property rather than file. A test should check that an Error after a Success leaves bgImage unchanged.